When a rewards member takes a gift and spends some rewards at payment, and then someone else is attached to the same sale, the first member's gift and rewards redemption stay on the sale. The new person ends up with another member's benefits, and the amount due stays lowered. Attaching a different person should take the previous member's gift and rewards off the sale, so the full price is due again. Re-attaching the original member should then allow the gift and rewards to be taken again as normal.

Attaching a new person goes through FrSales.clearAttachedLoyaltyCards. Today it resets attachedLoyaltyCards, drops the loyalty discount lines and clears the loyalty discounts. The gift lines added when the member accepts the gift at payment are not touched, so they stay in the StyleTable. The rewards spent probably stay as well, or at least the due amount does not go back up. I'll have that method also delete every line from table.getGiftLines(), and I'll update its doc comment to say so. Clearing gifts in this one place covers every path that swaps the person, which is better than patching each attach path. It still needs checking that the rewards redemption itself is released when the cards are cleared. The test is what proves that.

In CustomerTest, the gift-and-spend sequence is a chain of nested Gui.whenShown handlers. It is needed twice now, so I'll move it into a helper, takeGiftAndSpendTen. The test should then cover this sequence: attach ellis, take the gift, spend 10, and see 79.00 due on the 89.00 jeans. Next attach archer and check that there are zero gifts and 89.00 is due. Then re-attach ellis and take the gift and spend 10 again, and 79.00 should be due once more. The existing checks about another till spending the balance down then run against that re-attached state, which also confirms that re-attaching leaves nothing duplicated or stale.